The fragments and presenters in the txbus app still log through the old `Logger2` helper, while the project is consolidating on a single logging class, `Logger` in the `unnamed` package. In the main fragment, the two debug calls, one for the reservation indicator position and one in the exception handler, should go through `Logger` so that log output is routed and controlled in one place. Logging behaviour should otherwise stay the same: the same tag, the same message, the same debug level.

In `txBusMainFragment`, two places still call `Logger2.debug(TAG, ...)`. One logs a string built through `CallDispatcher` with the selected position appended, just before the check on `totalSize` that hides `txbusIntroRsvIndicator`. The other is in the catch block around the XTZ on/off setup, and logs the exception message obtained via `ApiCallDispatcher.invoke(e, ApiCallDispatcher.exceptionMessageId, ...)`. The same switch is happening across sibling classes such as `txBusRoundSelectSeatFragment`, the two seat-select presenters and `txBusTicketCancelFragment`, so this file needs to follow for consistency.

The fix is an import of `unnamed.Logger` and a rename of the two call sites to `Logger.debug`, with the arguments untouched. I'm not adding a wrapper or leaving `Logger2` as an alias. The other files call `Logger` directly, and an adapter would only keep the old class alive. In those other files `logError` becomes `error`, not a same-named call. This file only uses `debug`, so I need `Logger.debug(String, String)` to exist with that signature. Probably it does, since the seat-select fragment already calls it, but I should confirm. I also need to check that no other `Logger2` call remains in this file outside the hunks I'm editing. If one does, it either gets converted too or the old import has to stay.

Tests for this are thin. Compiling the file proves the import and signature resolve. A check that both paths still emit a debug entry under `TAG`, for the indicator position and for a thrown exception, would pin down that log output is unchanged.